Login frame views switch screens using raw numeric frame ids such as 114 and 116, and they pass back targets the same way. That makes navigation hard to read and easy to get wrong. The goal is to refer to each frame by a shared named id, with no change in behaviour.

Right now the change-account button's listener calls ViewMgr.Instance().SwitchFrame(114, false, true, new Object[]{116, FrameViewToBack}). A comment has to explain that 116 is this frame and that Login_InputFrameView reads arg[0] and arg[1]. Bare numbers like these recur in the quick, main, bind, clear-info and UJ account frames. Nothing ties 114 to the input frame except memory. I could add per-class local constants, but that just spreads the duplication around. So I'll refer to named ids held in ViewDefine from every caller, and this file gets the new import.

Each name has to map to exactly the old integer. FRAME_ID_LOGIN_INPUT must be 114 and FRAME_ID_LOGIN_CHANGE_ACCOUNT must be 116. ViewDefine probably needs those definitions added or confirmed, and the frame registration in ViewMgr still needs a look to make sure the ids line up. The array layout and the FrameViewToBack element stay the same. A test should confirm the input frame still receives 116 as arg[0] and this frame's back target as arg[1].